The location picker's list adapter is hard to read and maintain. It drives its rows through a delegate manager whose type and methods have meaningless short names. It also inflates the loading footer through an unclear resource holder instead of the app's normal layout resources. Anyone touching the adapter has to guess what each call does. We want the adapter to use the clearly named delegate manager API and the standard layout resource reference. Item, footer and click behaviour must stay exactly as they are, and the other list adapters that move to the same API at the same time should stay consistent with it.

Today LocationAdapter holds an `agu<List<LocationItem>>` and calls the same overloaded `a(...)` for four jobs: registering the PoiAdapter delegate, getting the view type, creating a holder and binding. The footer is inflated from `abd.c.lbs_recycler_view_footer_layout`. None of these names says what it does. The only way to tell registration from binding is the argument list. The same manager class is shared by UserInfoAdapter, AreaAdapter, FileItemAdapter, FileSearchAdapter and MsgListAdapter, and those are being moved to the descriptive DelegatesManager API: addDelegate, getItemViewType, onCreateViewHolder and onBindViewHolder. This adapter should follow the same pattern.

I'll use the descriptive type and method names directly. The alternative would be a local wrapper or comments around the short calls. That would leave two vocabularies for one class across adapters, which is worse than renaming at each call site. For the footer, I'll reference `R.layout.lbs_recycler_view_footer_layout` through `com.telnevio.rainbow.main.R`. FileSearchAdapter already inflates its footer via `R.layout`, so this matches. I still need to confirm that the layout exists under that R class, since it lives in a different package from this adapter.

The behaviour has to stay identical, so the edge cases are about the footer logic, not the renames. getItemViewType returns -1 only when `loadingMore` is set and the position is `getItemCount() - 1`; otherwise it defers to the manager. onCreateViewHolder builds a LoadingViewHolder only when `loadingMore` is true and the type is -1. onBindViewHolder checks for -1 before casting to LoadingViewHolder and setting `footerStatus`. Every other row goes to the manager and then gets a click listener on `itemView`. I'm not changing any of these conditions. The argument order into the manager calls also stays the same: items, holder, position.

Other code has to change alongside this. The PoiAdapter delegate and any other caller of the old manager type must compile against the renamed class, and the old `agu`/`abd` imports go away everywhere they are used. A test should pin down a few things. With `loadingMore` off, every position maps to the PoiAdapter view type and binds through it. With `loadingMore` on, the last position yields -1, inflates the footer layout, and receives the current `footerStatus`. Tapping a normal row still reaches the OnItemClickListener.